Toolbar back buttons set their navigation icon through helper wrappers (ToolbarIconHelper and similar extension objects) instead of calling the toolbar's own setNavigationIcon. The indirection adds an import and a dependency for a one-line call. Fragments and dialogs should set the icon directly on the toolbar.

Right now addTitleBackButton in BaseMvpFragment passes the toolbar and the resource id to ToolbarIconHelper.setNavigationIcon. That is the only use of the helper in this file. The sibling dialogs do the same thing through ToolbarIconHelper or ToolbarExtensions.setNavigationIconResource. The toolbar already has its own setNavigationIcon that takes a resource id, so I'll call it.setNavigationIcon(icResId) directly and drop the widget.ToolbarIconHelper import. The navigation click listener and the onBackButtonClick routing stay as they are, and a null callback still leaves the click with no effect. I haven't checked whether the helper does anything extra, such as tinting, caching or resolving vectors. I need to look before removing it, so that behaviour is kept where it matters.

The same swap goes in ToolbarDialog and BaseDialog. In ToolbarDialog the separate setNavigationIconTint call stays. Other callers of these helpers probably exist and need the same treatment before the helpers can go. A test should check that after addTitleBackButton the toolbar's navigationIcon is non-null and that clicking it reaches the back handler.